The DI factories in dk.privifen.mobile.di depend on opaque types like e.a.b and e.a.d_2, whose meaning isn't obvious. This makes them hard to read and maintain. They should use the real, readable framework types for factories, null checks and providers, with behaviour unchanged.

UiComponentFactory implements b<FormErrorDisplay>. Its get() calls module.provideNavigator() and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b and d_2.a say nothing. Judging by their shape and that message, they are probably Dagger's factory interface and its not-null precondition. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message. I could add readable wrappers around the e.a types, but that just adds a layer; the named framework types say what they are.

The sibling factories (TripManagerFactory, NotificationsFactory2, ProductsFactory, LocalizationStorageFactory, AuthRepositoryFactory, ProductsViewModelFactory) follow the same pattern. Where they take h.a.a dependencies, those become javax.inject.Provider. I still need to check that anything referencing b or h.a.a directly, such as components, compiles against the new types. A test should pin down that get() returns the provided instance. It should also check that get() fails with that exact message when the module returns null.